The add-speaker test for the IR Prep step still expects that cancelling the "learn IR later" dialog leaves Prep's buttons dead, so the user must go back to Turn On TV and reach a fresh Prep. That is not the intended flow. The test should instead require that Prep stays usable after the dialog is dismissed, whether by its cancel button or by cancelling the dialog, so a regression to dead buttons gets caught.

Right now the scenario in `withSpeaker`/`addBarUpToIRPrep` clicks `fragment_bar_ir_prep_skip`, taps `dialog_ir_learning_later_cancel`, and waits for Prep to be current again. It then assumes the buttons stay off. So it presses back, waits until `BarIRTurnOnTVFragment` is current and the router no longer shows `TAG_BAR_IR_PREP` (after the slide-out), clicks `fragment_bar_ir_turn_on_tv_next`, and only then uses a new Prep. That detour was built around Prep's buttons staying disabled. It doesn't check what we want: the same Prep keeps working after a cancel. This is a test-only change. Whether the fragment already re-enables its buttons on both dismissal paths is something I still need to check in the Prep code.

I'll rewrite the scenario to stay on the same Prep. After the cancel button closes the dialog, I advance `AppHost.runFor(1)` to stand in for the user reading the screen. Then I click skip again, and this time dismiss through `dialog!!.cancel()` so the back/outside-touch path is covered as well as the button. After another tick, next must open `BarIRLearningFragment`. Back from there must land on Prep, with the router no longer showing `TAG_BAR_IR_LEARNING`, since the popped fragment lingers during its exit animation. The final skip then confirms with `dialog_ir_learning_later_ok`, as before.